Presenter tasks hand their parameters to execute handlers untyped, so every handler casts them (for example to Long or SubscriptionPlacementDTO). A wrong argument then fails only at runtime. Task parameters should be typed so the compiler checks what callers pass in.

Right now `initializeTasks` wires `fetchPlacementsTask` with a lambda that casts its untyped parameter to Long before calling `fetchPlacementsTaskExecute`. It wires `updatePlacementTask` the same way with a cast to `SubscriptionPlacementDTO`. These casts are only promises. If `runWith` ever receives something else, the error shows up as a ClassCastException on the background thread. The same pattern repeats across many presenters, and topics and boolean listeners do the same. The clean fix is to give the task its parameter type at declaration. Then the lambda parameter already has the right static type and the cast goes away. Keeping the casts would still compile, but it would hide mismatches the compiler can now catch.

I need to check that the field declarations in this presenter carry the right type arguments. The casts only become removable if `fetchPlacementsTask` is parameterised with Long and `updatePlacementTask` with `SubscriptionPlacementDTO`. A null argument behaves as before, since casting null never failed. If a handler takes a primitive, though, unboxing null would still throw, so the handler signatures are worth a look. Comments in other presenters that explain "the cast relies on…" will probably need updating too. A test should confirm that `runWith` with a Long still reaches `fetchPlacementsTaskExecute` and that a DTO still reaches `updatePlacementTaskExecute`. Mainly, the build itself should reject a wrongly typed argument.